When a user leaves the "my" tab, or the whole screen, before a pending network reply arrives, the app can crash. The late reply tries to show a toast, open the merchant-profile screen or update views on a fragment that is no longer attached to its activity. Late replies should be dropped quietly once the page has gone away.

In wode_frament, the network callbacks use getActivity() without checking anything. These are the onSuccess for the merchant-profile check and its nested request that starts Wode_Shangjiaziliao, plus onError and onSuccess for the Select_homepage request. If the fragment has been detached or its activity destroyed by the time Volley delivers, getActivity() probably returns null. Then Toast.makeText, new Intent(getActivity(), …) or startActivity fails, and the view updates hit a fragment that is gone. I am returning early with isAdded() at the top of each callback. The other option is cancelling requests by tag in onDestroy, which would need changes to NetUtils that I have not checked. The same guard belongs in the similar callbacks in duihuan_Feargament, zhuanqian_Fragement and ShowYe_Feagment.

A test should switch tabs, wait for the phone number to appear, trigger the profile request, then stop and destroy the activity before replies land. It should end with the activity destroyed and no crash on the main looper.